The launcher that opens directions in Yandex Maps is called `RouteLauncher2`. The name says nothing about what it does, and it reads like a leftover copy of `RouteLauncher`. Give it a name that makes its purpose clear wherever it is injected, constructed or tested, without changing any behavior.

`DirectionsLauncher` takes three map services: `googleMapsService` as a `NavigationLauncher`, `yandexMapsService` as a `RouteLauncher2`, and `twoGisMapsService` as a `RouteLauncher`. Only the parameter name tells a reader that `RouteLauncher2` is the Yandex one. The class sits beside `RouteLauncher` and looks like a variant of it. I could rename the 2GIS and Google launchers as well, but that is wider churn. Here I only give the Yandex class a descriptive name, `YandexMapsLauncher`, and move it to a matching source file. Its constructor and behavior stay the same.

Every reference has to follow the rename. `AppComponent` needs its import, its provider field (rebuilt as `yandexMapsLauncher`, still on `SwitchingProvider` 38), its static getter, and the cast in case 35 where `DirectionsLauncher` is built. In `DeviceJobsTest`, the `DirectionsLauncher` construction should create `YandexMapsLauncher` with the same arguments. The test keeps checking that the directions title and error content are shown, which confirms the wiring still works. I should also search for any other uses of the old name that still need updating.